Running any of the mod's commands (mainhand_status, mainhand_status_singularity, player_status, lightning_stick, summoncat_leaf, dash_lines) from the server console, or from any source that is not a player, currently breaks: the handler goes on as if a player were present and fails somewhere deep inside. Instead, each of these commands should refuse cleanly with the standard Brigadier command error "A player is required to run this command here". Console operators then get a clear, expected message rather than an unexplained failure. The commands' behaviour when a player runs them stays the same.

Every command registered here starts by taking the player from the command source with method_44023 and then uses it: player.method_6047() for the held stack, player.method_5667() for the lookup in PlayerDataManager.players, or passing it to Main.chat. As far as I can tell, method_44023 is the lookup that returns null when the source is not a player. So when the console runs one of these commands, the handler gets null and fails on the first call on it. That is most likely a NullPointerException, not a proper command failure.

The source also has method_9207. It probably does the same lookup but throws a CommandSyntaxException with the message "A player is required to run this command here" when no player is there. The executes lambdas are Brigadier Command implementations, which may throw CommandSyntaxException, so swapping the call needs no other change to the handlers. The dispatcher then reports the exception the normal way. I prefer this over adding a null check and a hand-written message in each of the six handlers. A manual check would copy the same branch six times and invent wording that differs from vanilla. An explicit requires predicate on each literal is another option, but it would hide the commands from the console rather than tell the operator why they can't be used there.

Edge cases: a player source behaves as before, because the method returns the same player. For a non-player source the exception is thrown before any item stack is built or any state is touched. So lightning_stick, summoncat_leaf and dash_lines create nothing, and player_status never reads PlayerDataManager. The change must be the same in all six handlers, because missing one would leave a single command crashing in the old way.

A test should drive commands from the console and check that the exact "A player is required to run this command here" CommandSyntaxException text appears once per command. For example, run /player_status and /dash_lines and expect the error line twice. The existing player-driven test stays as it is, to confirm normal output is unchanged.